The list updates in the multi-purpose dispatch callback still go through our own `CollectionUtils` helpers. These are `plusElement` for appending a folder or file path and `minusElement` for dropping one from a filter or loading list. Neighbouring code is moving to the Kotlin standard library's collection functions, so this file is now inconsistent with it. I want every list append and removal here to use the standard library directly, with the same observable results. The mark-remove-flag order and the add-then-launch order must not change. Fewer homegrown helpers means less to maintain and fewer semantics to second-guess.

`DispatchFunction4` is one `Function1` whose tag picks a branch, and each branch casts the receiver and the argument `s`. Two shapes recur. In the "remove" branches, `s` is first added to a set state through `SetOperations.plusElement`. Then `s` is removed from a list state with `CollectionUtils.minusElement`, and a boolean flag is set to `true ^ list.isEmpty()`, read after the removal. Those branches are for `LibraryViewModel4`'s `filterState`, `FolderBrowserModel`'s `loadingState`, `FolderViewModel`'s `filterState` and `StorageViewModel`'s `viewModeState`. In the "add" branches, `s` is appended to a list with `CollectionUtils.plusElement`, and then a coroutine is launched on the screen model scope. Those branches are for `foldersState`, `folderListState` and `entriesState`.

The need is consistency rather than a visible bug. The same migration is happening across the codebase. `RangeSelectionHandler` and `SelectionRangeUpdater` move to `CollectionsKt.reversed` and `toSet`. `StatefulLambda` moves to `CollectionsKt` for `firstOrNull`, `take`, `first`, `drop` and `plus`. `PreviewProviderRegistry` moves to `CollectionsKt.single`. This file should follow: import `kotlin.collections.CollectionsKt` and call `CollectionsKt.plus(list, element)` and `CollectionsKt.minus(list, element)` in place of the two wrappers.

I am keeping the scope narrow on purpose. The set side stays on `SetOperations.plusElement`, because the related files also keep `SetOperations.plusAll` and `minusAll`. I will not touch `CollectionUtils` itself either. `StatefulLambda` still calls `CollectionUtils.joinToString`, so the helper class probably still has users. Deleting methods from it is a separate decision once every caller has been checked. I am also not rewriting the branches into something more idiomatic. The ordering is documented in comments ("update the list first, then launch" and "mark, remove, then flag"), and those orders must survive unchanged.

The edge cases sit in the semantics of the replacement calls. The standard `List.minus(element)` returns a new list without the first occurrence of the element. If the element is absent it returns an equal copy, and if the element appears more than once only one copy goes. `List.plus(element)` returns a new list with the element appended, without any duplicate check. I still need to look at `CollectionUtils.minusElement` and `plusElement` to confirm they behaved the same way. The worry is a `minusElement` that dropped every occurrence, or a `plusElement` that deduplicated. If either is true, the flag result could change when a path is listed twice. The list values are cast to raw `List`, and the results are passed straight to `setValue`. A fresh list from the standard library still gives the state holder a new instance, so change detection should be unaffected.

Beyond this file, the remaining callers of these two helpers elsewhere in the project need the same treatment so the wrappers do not linger half-used. The imports should stay tidy. This file only gains the `CollectionsKt` import, and the existing `CollectionUtils` import can go once nothing here references it.

Tests should pin down the observable contract for each remove branch. After invocation, `s` is in the set state and gone from the list, and the flag is false exactly when the list became empty. A list that is not emptied should leave the flag true. For the add branches, `s` should appear at the end of the list before the launched job can observe it. Two further cases are worth fixing down as well: a removal of a value that is absent should leave the list contents unchanged, and a list with duplicates should lose exactly one copy of `s`.